The wallet tests check balances and withdrawal flows, but never check which controls a user sees based on verification status. A verified franchise user should not be asked to verify and should see the franchise withdrawal button. This needs to be pinned down so a regression in visibility is caught.

Right now aFranchiseWithdrawalTakesFromTheFranchiseWallet in WithdrawTest opens the wallet for user "3" and clicks btnWithdrawFranchise straight away. performClick fires even on a view that is hidden, so the test would still pass if the wallet screen showed the verify prompt or hid the franchise button for a verified user. A companion check in WalletTest covers the unverified side: btnVerifyNow shown, the deposit panel hidden until btnAddCash is pressed, and the total balance hidden while the panel is open. This test should mirror that for the verified case.

Before the click, I'll assert that btnVerifyNow is not shown and btnWithdrawFranchise is shown. I'm using isShown rather than getVisibility so a visible button inside a gone parent doesn't count. That needs assertFalse imported next to assertEquals and assertTrue. The rest of the withdrawal flow stays as it is.